The address and bike-system DAO types carry a stray trailing "2" in their names, unlike every other DAO in the data layer (CountryDao, PlanDao, ProfileDao and so on). The odd names leak into the dependency-injection module, the generated-style factories, the component wiring and the location repository, so anyone reading or extending that code has to remember the exceptions. The DAOs should follow the same plain naming as the rest, with every reference updated so the project still builds and injection behaves as before.

Right now this factory imports AddressDao2, and four of its methods work with values of that type. That covers the instance get(), the no-argument provideAddressDao(), the static provideAddressDao(AppModule, Provider<AppDatabase>) and proxyProvideAddressDao(AppModule, AppDatabase). The module's own provideAddressDao just returns appDatabase.addressDao(). So the suffix is only a name: nothing about lookup or scoping depends on it. The same holds for the bike-system DAO returned by provideBikeSystemDao.

Java has no type aliases, and keeping the old interface as a thin subtype would leave two names for one DAO. A straight rename is cleaner. In this file that means swapping the import and the declared types in the four methods. I leave the surrounding sequenceA/sequenceB arithmetic and branch structure alone, because this work is about naming only.

The rename has to reach every consumer in one go, or the build breaks. That includes the DAO interface files themselves and the return types of addressDao() and bikeSystemDao() on AppDatabase. It also covers AppModule, the Provider declarations in DaggerAppComponent, LocationRepositoryFactory's field and its constructor, newInstance and create signatures, and AddressListResource's local variable. Probably LocationRepository's constructor and getAddressDao() need the same update, as does the bike-system factory; I still need to check those. Afterward, a search for the old names should come back empty. A test should pin down that the component builds, that the address and bike-system providers resolve to the DAOs from AppDatabase, and that LocationRepositoryFactory.create produces a repository wired with the address DAO.